When a matrix is switched to its column view (Alt+R after selecting the matrix), exporting the equation to MathML fails, because the matrix then holds columns and no rows. The MathML output should still list the matrix by rows, and the focus should stay on the column object the user was editing.

Today createMatrix walks mat.getRows() and, for each RowObject, enumerates row.getRow() to emit the cells. In the column view the matrix keeps columns instead, so getRows() probably returns null and the walk breaks before any MathML is produced. MatrixRowNode also hands its row straight to setEditObject, which would get null in that view. I could add a second branch that walks the columns and transposes them, but that duplicates the cell logic. Instead I loop by index over getNrows() and getNcolumns() and fetch each cell with getCoefficient(i,j), which works whichever view is active. Each row node gets its RowObject only when getRows() is non-null, and MatrixRowNode skips setEditObject for null rows.

Each parsed cell still becomes the focus, so I need to confirm that the column view keeps the ColumnObject focused. The test builds a 2×2 matrix, fills the first row with 1 and 2, moves up with Ctrl+Up, and presses Alt+R. It checks that the focus is a ColumnObject before and after mathml(), and that the output has two matrixrow elements, with the empty second row written as blank cn cells.